The settings presenter's logout and clearSession code calls short, unclear methods like a, b, f and d on the subscription set, the logout stream and the event bus. Readers cannot tell what each step does. Rewrite it with the libraries' real, readable method names, keeping the same behaviour.

In logout, the chain's single-letter calls are hard to read. subscriptions.a adds the subscription. The first .a applies RxSchedulers.ioToMain(). The single-argument .b attaches hideProgress when the stream is subscribed. .f runs showProgress after it terminates. The two-argument .b subscribes onSuccess and onError. The same letter does different jobs: a means both add and compose, and b means both doOnSubscribe and subscribe. clearSession has the same problem: EventBus.a().d(...) means getDefault().post(...). I map each call by its argument shape and its place in the chain, not by its letter, and give it the standard RxJava 1 or EventBus name. The callbacks stay as they are.

The presenters for recharge, feedback, photo upload and city selection use the same pattern, so they need the same renaming. A test should check two things. First, that logout sends success to onSuccess and failure to onError. Second, that clearSession clears the local session before it posts CommandMessage(101111).